The order confirmation screen's view model no longer fits the shared list view model base class. The base is now typed by the concrete network model each screen uses, and its helpers for showing and hiding the loading indicator and for closing the page have been renamed. The gift, coupon, express and feedback screens are being moved over together. The confirmation screen has to move with them so the module builds again. Its behaviour must stay exactly the same: the same loading, toast, close-page and page-state outcomes for every pay, balance and third-party query path.

ConfirmOderViewModel extends BaseListViewModel without a type argument. Its createModel override is public and returns the loose ApiRequestMode, although it just delegates to createPayApi. Across the file it uses showLoadingState and hideLoadingState to drive the loading indicator and finishPage to close the screen. The sibling view models (gift, coupon, express info, feedback) are moving to a BaseListViewModel that takes its model type as a parameter. They also move to the helper names showLoading, dismissLoading and finish, and ExpressInfoViewModel switches from showMessage to showToast. Left alone, this class stops compiling against that base.

I parameterise the base with OrderPayModel and narrow createModel's return type to match. I'm not reaching for ApiRequestMode or Any. ExpressInfoViewModel used to pass Any and is now being tightened to CourseNetModel, so the direction is clearly a concrete model per screen. The base can then hand back a typed model, so it needs no cast. createPayApi probably already returns OrderPayModel, but I need to confirm that. If it still declares ApiRequestMode, the narrowed override won't compile, and the factory's declared type has to change too. Once the return type changes, I should also check whether this file's ApiRequestMode import is still used.

The rest is a mechanical rename, and the risk is missing one call site or mismatching a pair. Every place that shows loading must keep its matching dismiss on both success and failure. That covers createPayOrder, loadConfirmOrder, requestBalancePay with its separate callback class (which goes through model.dismissLoading), and queryThirdPayResult. In loadConfirmOrder the indicator only shows when refreshing is false. The !! on refreshing.get() still throws if the field is ever null, and that doesn't change here. Every finishPage becomes finish, with nothing else altered.

Most of the behaviour sits in createPayOrder. Within 2000 ms of the previous call the fast-click guard returns before any loading is shown, so nothing needs dismissing there. If status 0 comes back, payWithBalance is set to true so the UI continues. The other branch toasts errorMsg and closes, and the balance-paid branch posts the EventBus pay_success event before toasting and closing. On failure, error codes -6, -7, -2 and -3 toast and close the page. Anything else sets pageState to 4, so a retry calls createPayOrder again. None of these branches should move. The separate -2 and -3 arms are identical, but merging them is outside this rename and I'll leave them as they are.

The failure paths set pageState to specific values: 0 in loadConfirmOrder, the caller's code in the balance-pay callback, and 6 in queryThirdPayResult. They also set loadingVisible to true, and loadConfirmOrder additionally resets refreshing. Those assignments sit beside the dismiss calls and must stay untouched. The retry wiring probably keys off these numbers. I should also check that the renamed helpers really exist on the new base, and that finish there means closing the hosting page, not something subtler.

The tests should confirm the rename is behaviour-neutral. For each request, except a loadConfirmOrder made while refreshing is true, the indicator should be shown once and dismissed once, on success and on failure. In createPayOrder, codes -6, -7, -2 and -3 should close the page, and any other error code should leave it open with pageState 4. A balance-pay failure should set pageState to the code passed to requestBalancePay, and a failed third-party query should set it to 6. createModel should return an OrderPayModel.